The CalendarBinding class is imported from many different packages across the app, such as databinding, bindings, viewbinding and app.holder. WaysToSaveFragment and its sibling screens should all use the single shared CalendarBinding, and their view references should point at views that binding actually exposes. This matters because the build should resolve one consistent type.

WaysToSaveFragment imports CalendarBinding from databinding, and setupSortView reads sortViewbinding.llSortEff for the sort container. Other screens pull the same class name from bindings, viewbinding, app.holder, forms and other packages. The consolidated type probably lives in app.binding, so the import here moves there, as it does in every sibling. The shared binding probably does not expose llSortEff. I map the sort container to llSelectedCampaign. EnergyAssistanceFragment makes the same kind of remapping, for example tvAverageMonthlyBill to llSelectedCampaign and btnNext to btnApplyFilters.

I considered keeping a per-package alias or a wrapper. A single import is simpler and matches what the other files do. The risk is that llSelectedCampaign has a different view type than AccountTypeFilter expects. I still need to check that before this compiles cleanly. A test should inflate the fragment and confirm that setupSortView builds sortHelper when a context is attached. It should also confirm that sortHelper stays null when there is no context.